The entry editor's check for unsaved edits has a name that reads backwards: it sounds like it returns true once the user agrees to throw edits away, but callers treat true as "stop, edits are still pending". The name should say what a true result means, so callers read correctly.

Today `confirmDiscardChanges` in `EntryEditorPanel` first works out whether any field (`titleField`, `authorField`, `codeField`, `statusBox`, `publisherField`, `editionField` and others) is modified. It probably asks the user what to do next. Every caller treats a true result as "abort". `onSelect` returns early without resetting the search status. In `MainFrame`, the caller returns false instead of going on to `detailPanel.clearSelection()`. So true really means the pending changes stay. A reader who trusts the name would expect the opposite, and that invites an inverted check at the next call site.

I could keep the name and flip the return value. That would mean negating both callers and quietly changing the meaning of a public method, which is easy to get wrong. Renaming the method to state what true means leaves the behaviour exactly as it is. I still need to search the whole project for any other callers and update them. Since nothing changes at runtime, a test should only confirm that with a modified field and the user choosing to keep edits, selection handling stops and the selection is not cleared.